Throughout the app, views are looked up with explicit casts such as (TextView) and (ImageButton) on findViewById. Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them everywhere so the code is cleaner, with behaviour unchanged.

In HeaderBar's constructor, titleTV is assigned from content.findViewById(R.id.HeaderTitleTV) with a (TextView) cast. The local backBT is assigned from HeaderBackBT with an (ImageButton) cast. The same pattern appears in the adapters' MyViewHolder constructors, in MainActivity and FindActivity's setElements, and probably in more places. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them. Removing them is the minimal fix. I leave the field and local types as they are, since they drive the inference.

The runtime type check moves to the implicit cast at the assignment. A wrong layout type still throws a ClassCastException, and a missing ID still gives null. So behaviour stays the same. One edge case is any call whose result is used directly, without being assigned. There, inference would give View and could break compilation, so I need to check each call site. A clean build with the redundant-cast warnings gone is the real check. No new test logic is needed.